The shared state in GeoCalc uses names that say nothing about what the fields hold. valuesE and valuesF are the point latitudes and longitudes, levelD is the next point slot, and languageCode is actually the job name used for saved files. Every activity and test reads these fields, so the code is hard to follow and easy to misuse. The fields should be renamed to say what they mean, with behaviour unchanged everywhere.

GeoCalc is the static store that the main activity, the map screen and the snapshot saver all read. Today recordPoint writes the fix into valuesA/valuesB/valuesC/valuesE/valuesF and the parcel vertex into matrixA/matrixB at indexTable[seg]. resetState sets languageCode to "job" plus the next members row. mp2 then draws the route from valuesE/valuesF, from index 1 to levelD - 1. The names are simply wrong: languageCode holds a job name, and valuesE/valuesF are latitudes and longitudes. Anyone reading mp2 or MapSnapshotSaveListener has to trace the writes back to learn what they mean.

I want a straight rename with no logic touched. I considered wrapping the fields in accessors or grouping points into an object. That would change every call site's shape and risk changing behaviour, like the one-based indexing where slot 0 is never used. So I keep the arrays, the indexing and the values exactly as they are and only change identifiers. The new names are pointLatitude, pointLongitude, nextPoint, jobName, parcelVertexCount, parcelArea and so on. Comments that mention the old names, like the levelD note in mp2 and the javadoc on the snapshot listener, need updating too. Some fields in gpswatteedin itself, such as strokeScale and pointName, get names that match what they hold.

The tests reference these statics directly, so MapTest and JobsTest must follow the new names. Their assertions should stay the same otherwise. The camera target should still match the last recorded point's latitude and longitude. The polygon point should still match pointLatitude[2]. The satellite snapshot file should still be named from the job name plus "(ภาพดาวเทียม).jpg". If those pass unchanged apart from names, the rename is behaviour-neutral.